The shared test base for the Robolectric tests only serves test classes in its own package. Its helpers for settling the main looper, waiting for background work, starting MainActivity, copying the sample APK to external storage and faking installed packages are package-private. That means new tests in other packages, such as the service package, cannot use them. The helpers also assume that external storage is usable, but nothing in setup guarantees it is mounted. Tests in any package should be able to reuse these helpers, and every test should start with external storage mounted, so that APK scanning and download-folder behaviour can be tested reliably.

AppTestBase resets the app's statics before each test and pauses ShadowChoreographer so the looping first-launch animation only advances when a test lets time pass. It also offers settle, waitFor, startMainActivity, putApk and install, but all five are declared with default access. A subclass in com.galmetra.apkmanager.service, such as the server-jobs test I'm writing, can extend the class but cannot call any of these. I'm making them protected rather than public. Protected is enough for subclasses in other packages, and it keeps the helpers from looking like a general API. setStatic can stay package-private for now, since nothing outside the package needs it yet.

putApk writes under Environment.getExternalStorageDirectory(), and the app probably checks the external storage state before it scans for APKs or chooses a download directory. Relying on whatever Robolectric reports by default is fragile, so I'll set it explicitly. In the same per-test setup that pauses the choreographer, I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That gives every test the same known starting point. A test that wants to cover unmounted storage can still override it afterwards. Doing this once in the base is better than repeating it in each test that touches storage, and missing it in one of them.

To check the change, the new tests should compile outside the base package. The watcher test should count the APK files in the download directory, including ones in a subfolder, and ignore non-APK files. The refresh-receiver test should see the APK that putApk places at the storage root show up in the APK list. If either test breaks when the mounted-state line is left out, that shows the setup is actually needed.